The mid-process "add materials" step in the refining recipes only requires slot 6 to be empty. Slot 7 is never checked, so the step can succeed while something is still sitting in slot 7. The empty-slot requirement should cover both slots 6 and 7 in every recipe that has this check, this one included. That keeps the rule consistent and stops stray items being ignored.

At the moment the innermost condition in Erzhuanshengliangugufang3Procedure checks two things: the slot 6 item is air and getAmountInGUISlot(entity, 6) is 0. Only then does it go on to the scoreboard update. Before that, slot 5 must hold GUCAIYUANSHI with a count of exactly 50. Slot 7 plays no part, so anything left there does not block the branch. I want to apply the same rule to slot 7. The simplest fix is to add two conditions to the existing expression: slot 7's item is air and its count is 0. This follows the pattern-matching ternary style already used in the file. I will keep the existing "? 1 : 0) == 1" wrapper so the nesting stays as it is.

The sibling procedures need the same edit and a matching comment change: Erhzuanyuquangu2, Xueyiguwancheng, Canfenguwangcheng, HuGu2GuFang3 and Erzhuanqiangliangugufang3. In Xueyiguwancheng, the comment about consuming slots 5–7 also needs rewording. Any other recipe procedures with the same guard probably need checking too.

One edge case is that the pattern variables _plrSlotItem3 and _slotMnItem3 are reused in the new operand. I need to confirm this compiles, because of how Java scopes pattern variables across && operands. A test should cover two cases. With valid materials and slot 7 holding an item, the branch must not run and the score must stay unset. With slots 6 and 7 both empty, the branch must still succeed.